The annotation layer row in the score viewer cannot be unit-tested in a useful way. Its view references (name, date, checked marker, action buttons, action text, button) and its handlers for share, edit, delete, row tap and add-new-layer are all hidden from the rest of the package. So a test cannot check what a row shows or confirm that each action reaches the listener with the right layer. We want a same-package test to be able to do both, with no change in runtime behavior.

At present AnnotationLayersItemLayout keeps its child views (itemName, itemDate, checkedImage, actionButtons, actionText, button) and its action methods (shareAnnotation, editAnnotation, deleteAnnotation, onClick, addNewLayer) private. Each action method forwards through the Optional listener. onClick has a branch: when scoreSelectableItem is null, which is the case for footer rows, it calls addAnnotation, and otherwise it takes the other path. A test in the same package cannot reach any of these, so it cannot trigger the branches directly or read the bound text. The least intrusive fix is to drop the private modifier to package-private. Reflection would work too, but it is brittle. Adding a public test API would widen the class's surface for everyone. Package-private keeps the views and methods out of code outside the package. The listener and scoreSelectableItem fields stay private, and the method bodies stay as they are, so behavior does not change.

A test should pin down a few things. shareAnnotation, editAnnotation and deleteAnnotation each pass the bound layer to the matching listener method. onClick with no layer calls addAnnotation. addNewLayer always calls addAnnotation. When no listener is set, calling any of these does nothing and does not throw. I still need to check whether a test wires the listener through a setter, or whether that setter also needs to be reachable.